The shared `ActionViewModel` base now takes only a state type and an event type. Subclasses expose their state through `stateFlow` and receive events through `loadWithKey`, and `dispatchAction` takes its delay as `delayMillis`. The result screen's route is now `ResultScreenDestination`, which carries `resultType`. The result screen's view model still targets the old base and route, so it no longer builds.

Please port it to the new contracts without changing what the screen does. It should still build one fixed result from the saved route arguments, and each button should still fire its navigation after the same 1000 ms delay.

Today `ResultViewModel` extends `ActionViewModel<State.Loaded, DisplayAction, Event>`. It overrides `uiState` and `handleEffect(event: Event)`. In `init` it reads the route from the `SavedStateHandle` through `ResultRoute` and its `typeMap`, then maps every `ResultType` to an `ActionResult` in one large `when`. It wraps the result in `State.Loaded`, and the state never changes afterwards. Button clicks go through `handleNavigation`, which calls `dispatchAction` with `duration = 1000L` for each of the four targets. Because the state is rebuilt from the handle, the screen shows the same content after process death without a separate load, and I want to keep that.

The base class changed underneath it, and the sibling view models show the new shape. `ConsumptionsOverviewViewModel`, `UpdatePasswordViewModel` and `UpdateEmailViewModel` each declare `ActionViewModel<StateType, EventType>`. They override `stateFlow` and implement `loadWithKey(key: Any?)` by casting the key to their event type and passing it to a plain, non-override handler. I follow the same pattern here. I keep `uiState` as the actual `MutableStateFlow<State>` and make `stateFlow` a getter that returns it, so anything already reading `uiState` keeps working. `loadWithKey` casts to `CreditContinuation` and calls `handleEffect`, which drops its `override`.

I could rename `uiState` to `stateFlow` outright, as the password view model does. That would mean touching every reader of `uiState`, and I'd rather leave those readers alone for now.

The state type is now a single `State` holding `result` instead of `State.Loaded`, so the constructor call becomes `State(result = result)`. Several call sites follow the renamed APIs:
- The route parse becomes `parseRouteArguments(ResultScreenDestination::class, ResultScreenDestination.serializers).resultType`.
- The manual top-up text interpolates `routeInfo.amount` and `routeInfo.userInfo` where it used `from` and `to`. The rest of the Italian sentence stays as it is.
- Every `dispatchAction` call passes `delayMillis = 1000L`. I keep all four durations identical, as the KDoc requires.
- Event fields are read as `event.action` instead of `event.target`.

A few spots need care. The payment-method branch switches on `routeInfo.soldaLor` over `SoldaLorChild` and `SoldaLorMaster`, so I cast it to `SoldaLor?` and import that type so those `is` checks still apply. The error-animation `when` gets an `else` falling back to the generic animation so it stays exhaustive under the new error type. The `ResultType` `when` itself stays exhaustive, which keeps the compile-time guarantee that a new result type needs an entry.

`handleNavigation` now takes a nullable target, since the event's `action` may be nullable. I still need to check whether that `when` compiles without a null branch and what a null click should do. The update-app and settings branches now take `providerConfig.urlRetrieval` and `urlRetrieval.appDetailsSettings` directly, where they used lambdas returning `OpenUrl`. Those only work if the types line up with the `ActionResult` action fields, which I still need to confirm in the provider config.

Other pieces have to move with this. The composable that reads this state probably matches on `State.Loaded` and sends events through the old entry point, so it needs updating. Call sites that built `ResultRoute` must build `ResultScreenDestination`.

A test should pin down three things. First, a handle carrying a given `resultType` produces the expected `ActionResult`, including the top-up description with amount and user info. Second, both button events dispatch the matching action with a 1000 ms delay. Third, `loadWithKey` with a `CreditContinuation` reaches `handleEffect`, and `stateFlow` and `uiState` expose the same value.